Closing the schedule dialog kills the countdown thread of whichever dialog is newest, not the one being closed. If an older dialog is still open when a newer one has started, closing the older one, whether by OK, by the window close box or by the schedule-cancel action, stops the newer dialog's timer. A dialog should stop only its own countdown and leave a newer dialog's timer running.

The class keeps a single static `timer` thread, and the constructor stops any earlier thread before replacing it, so the static `Secs` has only one writer. The close paths are `processWindowEvent` on WINDOW_CLOSING, `okButton_actionPerformed`, and the action that sends the two `cclsetData` calls. Each one calls `timer.stop()` and nulls the static with no check. So when an older instance still on screen is closed, it stops whatever thread the static holds now, and that is the newer dialog's. Also, once any close has nulled `timer`, closing another dialog calls `stop()` on null and probably throws a NullPointerException.

I'll have each instance keep a reference to the thread it started and assign it together with the static in the constructor. Each close path then stops and clears the static only when it still points to that thread. I keep the static field because the constructor depends on it to stop the previous thread. A test should open two dialogs, close the first, and check that the second's thread is still alive. It should then close the second and check that the thread is stopped and `timer` is null. Finally it should close a dialog after `timer` is already null and check that nothing throws.